The share result's capture callback launches the bitmap-saving work in the view model's scope, but that work exists only as a suspend extension function. There is no block object that can be handed to a coroutine launch. Saving the captured result image and delivering its Uri should work from that callback.

Right now the file defines SaveResultBitmapJob only as a suspend extension on ShareResultViewModel. It takes the bitmap and a Uri callback and ends by calling delayThenRun(). A launch in the view model's scope needs a suspend (CoroutineScope) -> Unit block, and the capture callback apparently expects a class of that name built from the view model, the bitmap, the callback and a continuation. My plan is to add a class with the same name that implements that suspend function type. Its invoke delegates straight to viewModel.SaveResultBitmapJob(bitmap, callback), so the saving logic stays in one place and is not copied.

The continuation parameter is unclear. I accept it so the constructor shape fits the caller, but I ignore it and suppress the unused-parameter warning. The scope argument to invoke goes unused too. I still need to check that the class and the function sharing a name resolve without ambiguity at the call site. A test should launch the block in a scope and check that the callback receives a Uri exactly as it does when the extension is called directly.